This screen still reaches the image-loading library through short, unclear class and method names. Loading the image loader, building the list's scroll listener and turning a local photo path into a loadable address are all hard to read and fragile to build against. The screen should use the library's normal public API and behave exactly as it does today: local previews still show, and image loading still pauses on fling.

Right now the activity gets the loader singleton through d_2.a(). It wraps the XListView scroll callback in com.d.a.b.f.c_2, passing that loader, false, true and an inner AbsListView.OnScrollListener that holds the scrollThreshold logic. It turns each local src_path entry into model.small with b_2.a_2.FILE.b(imageUrl). From how these are called, they are probably the Universal Image Loader singleton, its PauseOnScrollListener, and ImageDownloader.Scheme.FILE.wrap. So I will call those by their real names: ImageLoader.getInstance(), PauseOnScrollListener and ImageDownloader.Scheme.FILE.wrap. I keep the arguments as they are, so loading still runs during a normal scroll and pauses only on fling. I keep the inner listener unchanged too.

This can't be done in this file alone. MyCollectionActivity and MallFragment build the same scroll listener. BaseActivity resumes the loader with d_2.a().j(), which maps to resume(). All of them should move in the same change so the project builds against a single package. Other leftover com.d.a.b references still need a look. To test, a locally picked image should still show its preview from the wrapped file path. A fling should pause loading while a slow scroll keeps it going, and the threshold-based animation in the inner listener should still fire.